Several screens that pair a MagicIndicator with a ViewPager link the two through a project-local helper, `MagicIndicatorBinder`. It sits in packages with unclear names (`indicator`, `am`) and duplicates what the indicator library already provides. Tab-to-pager binding should rely on the library's own support so every screen behaves the same way.

Right now HealthNewActivity calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)` from the `indicator` package. It is called right after the CommonNavigator is set on the indicator, so that tab clicks and page swipes stay in step. Other screens use the same call, some from an `am` package instead, including SelectDispatchTpye, WelfareCenter, VideoMoreList, GivePacket, OrderMain, LivePiazza and HomeGoodsCategoryFragment. The library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the same two arguments. Switching each call site to it is a one-line change per file plus the import, and it adds no new code. Keeping a local wrapper would just mean two copies of this package name to maintain.

The call order stays as it is: bind happens before the fragment adapter is set. That matters only if the library helper behaves like the local one, and I should check this before the local binder classes are deleted. It also needs checking that nothing else still imports them. A manual check on each screen should confirm three things: tapping a tab moves the pager, swiping moves the indicator, and the initial selection is right when the pager starts on a non-zero page.